When the device is online but the app-update server accepts a connection and never answers, launching the app hangs. The launch screen should appear and work normally whatever the update server does, so a silent or slow server never stalls startup.

Today onCreate in MyPhoneGapActivity calls updateApplicationXML directly whenever the connection detector reports internet. A static StrictMode policy with permitAll is set so this blocking SOAP call can run on the main thread. If the server accepts the socket and then stays silent, the call waits on the read, and launch waits with it. I move the call onto a background thread with AsyncTask.execute. I keep the "Application updation called" print where it is. The policy comment no longer refers to onCreate, so I reword it to say it permits network calls on the main thread in general.

The test opens a ServerSocket on port 0 that never replies and stores an app XML pointing at 127.0.0.1 on that port. It schedules a close of the socket 20 seconds out. It then launches and asserts the socket is still open. That proves launch returned before the close, which would otherwise have been the only thing to break a hung read.